The certificate-validation method on Context that should give back the client appid always throws UnsupportedOperationException once validation succeeds. Callers therefore cannot get the appid at all. It should return the appid found by the shell's validation, while still letting validation errors come through.

At present `validateAndClientAppid` calls `validate()` and then `shell.validateClientAndAppid(this.context, certificates, addresses, callback)`. It throws away that call's result and throws UnsupportedOperationException with the method signature as its message. A failed check still comes out as the shell's YCAException. A successful check ends in the unsupported throw, so the method is useless to callers. The shell call already produces the appid, and the method is declared to return String. The fix is to return that value directly. There is no need to rebuild the appid here or to add a separate accessor.

The Javadoc claims "never returns normally". It needs to say the method returns the client appid, and the comment about reaching the throw has to go. Exceptions from `validate()` and from the shell keep flowing out as before. I also need to check whether the shell can return null and whether any caller catches UnsupportedOperationException. A test should check that a valid certificate yields the expected appid string and that an invalid one still raises YCAException.